In SimulationController, the accessor for the simulation panel is named getTracker/setTracker. That reads as if it returns the PositionTracker portfolio, which the class also holds. Callers that want the panel's table, stats view or buttons get misled. The accessor names should say plainly that they return the simulation panel.

Right now SimulationController stores a SimulationPanel in the simulationPanel field but exposes it through getTracker and setTracker. The same class also builds a PositionTracker called portfolio and reaches it through getPortfolio. So "tracker" could mean either object. Code like getTracker().closePosition(position) in closePositionsForSymbol, or getTracker().getStatsView() when wiring the trail rule's detail table, reads as if it works on the portfolio when it really goes to the panel. I'm renaming the pair to getSimulationPanel and setSimulationPanel to match the field and its type. I'm not adding a second accessor, since keeping both names would leave the confusion in place.

This is a straight rename, so behavior should stay the same. Every caller has to move: closePositionsForSymbol, the portfolio setup, StockChartFrame, and StopOrderPanel's onApply and onOk. The StockChartFrame caller also changes from getControl() to getNextBarButton() at the same time, which probably depends on a matching rename in SimulationPanel. I still need to search the project for any remaining getTracker or setTracker callers, and a clean compile is the real check that none are left.